In the data-flow rate list, a scrolled row whose entry has no visitor count, view count or shop conversion value keeps showing the numbers from the entry that used that row before. The stale figures are misleading. Empty fields should show nothing.

Right now onBindViewHolder in DataFlowRateAdapter always sets the date. It sets peopleNum, browseNum and rate only when user_view, view and shop_conversion are non-empty, and the comment even says so. Because RecyclerView reuses holders, a holder that earlier showed values keeps that text when it is rebound to an entry with empty fields. The user then sees another day's counts next to this row's date.

The simplest fix is an else branch for each field that sets the text to an empty string. That way every bind writes all four views and nothing carries over. I could instead always call setText with the raw value, but for rate that would show a lone "%" when the value is empty, so the explicit branches are clearer. Clearing to "" matches how the empty case is meant to look. I will update the comment to match. A test should bind a holder with full data and then rebind it with empty fields, and check that all three views are empty while the date still updates.